The filter screen's view binding finds its confirm, clear and close buttons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated they can point at missing or wrong views, and binding then either fails or attaches the click handlers to the wrong elements. The three clickable views should be looked up by their named layout IDs, so the buttons keep working and onViewClick keeps receiving the right views across builds.

Right now the binding constructor passes integer literals (2131297126, 2131297122, 2131297123) to Utils.findRequiredView and Utils.castView for the confirm, clear and close views. The container is found the same way, with 2131296451. These numbers come from resource ID assignment, which is not stable: adding or removing any resource can shift them. When that happens, findRequiredView throws for a missing view, or castView gets an unexpected type. Worse, the call can succeed against some unrelated view. I could simply update the numbers, but they would go stale again. Referencing R.id.tv_confirm, R.id.tv_clear and R.id.tv_close ties the lookup to the layout names, so it needs an import of com.ixneFen.zbgj.R. Other binding classes are being moved to R.id in the same way.

The listener-holding fields keep their numeric-looking names (view2131297126 and the others). That is harmless, because they are only names that unbind() uses to clear the listeners. Renaming them would widen the change for no gain. The close view has no target field, so view2131297123 stays its only reference. The container lookup still uses a literal; it probably deserves the same treatment and needs a look. I also need to confirm that the layout actually declares tv_confirm, tv_clear and tv_close. Since onViewClick tells the three views apart by id, I should check that the activity compares against these same R.id constants.

A test should inflate the real layout, bind it, and check two things. First, confirm and clear are non-null TextViews carrying the expected ids. Second, clicking each of the three views calls onViewClick with that exact view. After unbind, the listeners should be gone.